When the periodic autosave cannot write the model, for example because no model view exists yet, it should not damage or replace the backup file (the "~" file, such as ~office.psm) from the last successful save. A failed autosave must leave the last good backup readable, since that backup is what a user recovers from.

The existing test in AutoSaveJobTest only pins that after a save the autosave file name becomes "~" plus the model name. Nothing covers what happens to an existing backup when writing fails. My guess is that AutoSave.save probably opens or truncates the "~" file before serialising the model. If serialisation then throws, the user is left with an empty or partial backup in place of the last good one. The fix I have in mind is to write to a temporary file first and move it over the backup only once the write succeeds, so any failure leaves the old file alone. I still need to read AutoSave to confirm this.

For the test, I build an EltaBex in headless mode, constructed with true, with no model view, so that writing the model fails. I set the file name to office.psm in a temporary folder and pre-create ~office.psm with known text. Then I construct AutoSave directly with the app and its mediator, call save, and stop it so no timer keeps running. The test asserts that the backup's bytes, read as UTF-8, are still the original text. I also need to check that save catches the failure rather than letting it escape from the test.